The OTP verification screen, and a couple of other fragments, cast the host activity to FragmentActivity before passing it on, even though the value already appears to have that type. These casts add noise around every failure-popup call, draw "redundant cast" warnings from the IDE and lint, and make readers wonder whether some other activity type is expected. Please clean them up so the code reads plainly, with no change to behaviour: failure dialogs on the OTP screen and back navigation on the payment-success and sign-up screens must keep working exactly as they do now.

In the OTP verification fragment, each error branch of the verification and resend flows does the same thing. It hides the progress indicator, puts the error or user message into a HashMap under "dialog_key_message", and calls NavigationUtils.showDialog with DialogType.DIALOG_FAILURE_POPUP and a DialogListener. Each of these calls wraps getActivity() in an explicit cast to FragmentActivity. The same pattern repeats across all seven error paths.

The cast looks redundant. If BaseFragment extends the androidx Fragment, and the FragmentActivity import here is probably the androidx one, then getActivity() is already declared to return FragmentActivity. The cast then does nothing at compile time and nothing at runtime. It is most likely left over from when the fragment base class or the method signature was different. I still need to confirm that BaseFragment really derives from the androidx Fragment and not the framework one. If it returned a plain Activity, removing the cast would stop the code compiling, or would quietly change meaning.

I want to drop the casts and not reach for something broader, such as storing a typed activity field or changing showDialog's parameter type. Those would widen the change for no gain. The static type is already correct, so deleting the cast is enough. Other fragments show the same issue through their mActivity field. In PaymentSuccessFragment, both branches of the HOME/PLAYER check call onBackPressed on mActivity through a fully qualified androidx FragmentActivity cast. In SignUpStepOneFragment, mActivity is cast before being assigned to a FragmentActivity local. Both are probably redundant for the same reason, assuming mActivity is declared as FragmentActivity in BaseFragment, which I should check. I will clean those up at the same time so the pattern does not linger elsewhere.

There are a few edge cases. getActivity() can return null when the fragment is detached, which can happen when a network callback fires late. A cast on null passes null through, so removing it does not change what showDialog receives. Whatever null handling showDialog has stays as it is. Overload resolution is the other thing to check. If NavigationUtils has several showDialog overloads taking different activity types, removing a cast could in principle change which one is chosen. But since the argument's static type stays FragmentActivity, the selected overload should be the same. I will still look at NavigationUtils to be sure. In PaymentSuccessFragment, both branches of the HOME/PLAYER condition end up doing the same onBackPressed call. That duplication is outside the scope of this cleanup, so I will leave the branching alone.

Apart from the casts, nothing else should need to change. The dialog type, message key, null fourth argument and listeners all stay as they are. Once the casts are gone, I should check whether FragmentActivity is still referenced in the OTP fragment. If not, its import becomes unused and should probably be removed to avoid a new warning. In SignUpStepOneFragment the local variable still names FragmentActivity, so that import stays.

Because this is a type-only cleanup, the main check is that the project compiles and the redundant-cast warnings are gone. For behaviour, a test or manual pass should confirm that a failed OTP verification and a failed resend still show the failure popup with the server message, and that the listener's button handling still runs. On the payment-success and sign-up screens, it should confirm that back navigation and the continue action behave as before. It is also worth exercising the detached-fragment case, so that a callback arriving after the user leaves the screen behaves the same as it does today.